Tidy the networking class's Buy handler. It copies the context's player into a local that is used once, only to pattern-match on it, and imports Player just for that. Match directly on the context's player so the handler reads cleanly, and drop the unused import, with behaviour unchanged.

Right now the playToServer handler for Buy enqueues work that assigns ctx.player() to a local Player and then tests that local with instanceof ServerPlayer sp before calling Counter.buy(sp, p.id()). The local adds nothing: it is read once, only to be pattern-matched. It is also the only reason the net.minecraft.world.entity.player.Player import is here. The same cleanup is underway elsewhere. LossEvents matches ie.getOwner() inline, Film matches the block lookup inline, KeeperModel inlines its key(...) values, and Keeper drops an unused pattern binding.

I'll match directly on ctx.player() inside the enqueued lambda. The call still happens on the work thread as before, so timing is the same. If ctx.player() is not a ServerPlayer, or returns null, instanceof is false and nothing happens, exactly as now. After the change Player is unreferenced in this file, so the import goes. Before dropping it I still need to check the rest of the file for other uses. No new test is needed. A check that a client Buy payload still reaches Counter.buy for a server player would cover it.